NetworkMonitor updates the network flag through an `AppFlag.isNetworkAvailable` member that does not match how AppFlag exposes its state, so the connectivity callbacks probably fail to build or never reach the shared flag. It should update the flag that the rest of the app actually reads.

Right now `register` walks `manager.allNetworks` and sets `AppFlag.isNetworkAvailable` to true when any network's capabilities include NET_CAPABILITY_INTERNET. `onAvailable` sets it to true and `onLost` sets it to false. The problem is the reference itself. AppFlag appears to expose its state as a `flag` property on its `INSTANCE`, so `isNetworkAvailable` probably does not resolve. Other call sites are being moved to the real accessors in the same way, such as `AppConfig.INSTANCE` and `getSharedPreferences()`. So I am pointing all three writes at `AppFlag.INSTANCE.flag` and updating the class comment to match.

I am not adding an alias property to AppFlag. That would leave two names for one value. I am also not changing the true/false logic here.

I still need to check that AppFlag really declares a writable `flag`, and that nothing else in the project still uses `isNetworkAvailable`. A test should check three things against `AppFlag.INSTANCE.flag`: `onAvailable` sets it true, `onLost` sets it false, and `register` sets it true only when some network has internet capability.